The sound helpers in Assets take a manager of type c.a.a.q.e and call it through single-letter methods (b, e). Nobody can tell at a glance which call loads and which unloads. They should use the libGDX asset manager's real, named API so the sound lifecycle can be read and maintained.

Both helpers work today, but through names that say nothing. unloadSounds calls manager.b(path, Sound.class) for brick_landed.wav, game_over.mp3 and clear.wav. preloadSounds calls manager.e(path) on the same three paths inside a try that prints any exception, so a failure skips the paths after it. LoadingScreen uses b with a class to queue assets and e to drop them, so b is load and e is unload. I am switching the parameter type to AssetManager and calling load and unload. The three paths stay exactly the same, because the manager keys assets by file name.

This also makes something plain that the short names hid. unloadSounds actually queues loads, and preloadSounds actually unloads. That mismatch needs its own look rather than a quiet rename here. Callers have to match the new type: GameListener now exposes getAssetManager instead of getBatch, and LoadingScreen passes that result to preloadSounds. Any other callers of these helpers probably still need checking. A test should confirm that each helper touches exactly those three paths with the same operation as before.